The mobile user API client is hard to read because its local names don't say what they hold. The constructor parameter is `cl`. The request helper calls its `Connectionable` argument `context`, which is easy to mix up with the `AcegContext` used elsewhere in the class. The parser keeps its counts in `limit2` and `start2`, each user entry in `atts`, and the returned object in `rtn`. I'd like these names to say what the values are, so the parsing loop is easier to follow and review. Behaviour, the parsed result and the error reporting must stay exactly as they are.

The class wraps an `ApiClient` and parses an XML response. Inside `<data>` it reads `total`, `limit` and `start` into locals. When it meets `<users>`, it builds a list of maps, one per user element, keyed by child tag name. It then returns a `MobileUserResult` straight from inside the `users` branch. The names are poor in several places. The constructor takes `cl` and assigns it to the field. `executeRequest` takes a `Connectionable` named `context`, while the neighbouring `createHttpPost` uses `context` for an `AcegContext`, which invites confusion. The parser has `limit2`, `start2`, `atts` and `rtn`. The trailing 2 suggests these shadow something named `limit` or `start`, but it is unclear what. `atts` reads like XML attributes, when it actually holds child element text.

The fix is to rename only. The constructor parameter becomes `apiClient`, matching the field, and assignment goes through `this.apiClient`. The `Connectionable` parameter becomes `connectionable`. I'm choosing names after the types and roles: `resultLimit` and `resultStart` for the values that end up in `result.limit` and `result.start`, `user` for each map, and `result` for the returned object. Shortening to plain `limit` and `start` is tempting, but the suffix hints there may be other variables of those names elsewhere in the method. Prefixing with `result` avoids any chance of shadowing and also shows where the values go.

Shadowing is the one thing to be careful about with the constructor. Once the parameter shares the field's name, a bare `apiClient = apiClient` would assign the parameter to itself and leave the field null. The assignment has to use `this.`. Every other rename is a local or a parameter. It needs every use inside its scope updated and nothing outside the method, since none of these are public members. `MobileUserResult`'s fields keep their names, so callers are unaffected.

No behaviour changes. The existing rules stay as they are. The `<total>`, `<limit>` and `<start>` values only take effect if they come before `<users>`, because the return happens inside that branch. An empty `<users/>` gives an empty list, repeated tag names keep the last value, and nested elements still surface as `ApiException`. A regression test should parse a typical response and check that users, total, limit and start all come through. It should also check that a client built through the constructor actually sends requests, which guards against the self-assignment mistake.